Products that have no variant have neither a current nor an original price. The search results grid crashes when it renders one of these with a non-empty, non-zero discount, because comparing the two prices throws. Such products should show normally, with the struck-through original price hidden, just as when the two prices are equal.

In SearchProductGrid's getView, the original price is shown only when getDiscountedPercentage is neither "" nor "0". Inside that branch the code calls getProductCurrentPrice().equalsIgnoreCase(getProductOriginalPrice()). A product with no variant probably returns null for both prices, so this call throws a NullPointerException. The setText just before it only concatenates, so it prints "null" and does not throw. I want a null current price to count as equal to a null original price, which hides the view. TextUtils.equals does that: it treats two nulls as equal and compares other values with equals. That also drops the case-insensitivity, which does not matter for numeric price strings. I am not guarding the discount string, so a null discount still throws. MyFavouriteGrid has the same comparison and gets the same fix, and the detail screens switch to TextUtils.isEmpty for the same reason.

A test should cover four cases. With both prices null and a non-zero discount, the original price is GONE and nothing throws. With "500" and "500" it is GONE. With differing prices it is VISIBLE. With a discount of "0" or "" the comparison is skipped entirely.